Across the app's activities, dialogs, fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type. These casts are noise and lint flags them as redundant. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In RankActivity, userRankLayout and emptyLayout are assigned from findViewById with explicit (LinearLayout) casts. Since API 26 with a matching compileSdk, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them means relying on the field's declared type. I'll keep the one-off ((TextView) findViewById(...)).setText call as it is, because there is no assignment target to infer from and the cast is still needed there. This is probably the pattern the other files follow too, where lookups passed straight into an expression keep their casts.

This cleanup runs across the codebase: RankAdapter, LoginInMenuDialog, the web activities, VoiceChatFragment, ChatActivity and more. Nothing behaves differently, since a wrong type would still throw ClassCastException at assignment. There is nothing meaningful to unit test. A successful compile and the existing screens opening normally are enough to verify it.